The lambda dispatcher in `app.io` no longer builds against the rest of the project. It still points at old types and members: `app.dispatch.IntSize`, `app.files.Storage`, the `FirstTab`/`SecondTab`/`ThirdTab` keywords, `ListContentBuilder`, an activity-held history view-model provider, `canSend()`, and several oddly named Room, Work and Compose classes. Other modules have moved to real framework types and renamed members. The dispatcher should compile against the current APIs and keep doing the same thing for each kind it still handles, so the screens and storage code that depend on it keep working.

`LambdaDispatcher.invoke` switches on `kind`, casts `target` and `arg` to the types that kind expects, and runs a small action. Most branches now cast to or call something that has been renamed or replaced elsewhere. Storage is now `FileSystemStorage` with a `hasJournalError` flag. The chat view model's check is `canSendMore()`, and `SendQueryLambda` no longer takes a trailing null. The supplier lives in `suppliers` and exposes `get()`, and `cacheKey` on `BitmapTransformation` is a function. The list-content builder is simply a `(LazyListScope) -> Unit`. The cause is the same everywhere: the dispatcher still refers to names that its neighbours have dropped.

The sensible fix is to aim each cast at the real framework type rather than a local alias. `IntSize` comes from Compose unit, and the list scope is `LazyListScope`. Kind 5 becomes a plain `java.util.concurrent.Callable`. The history view model is fetched with `viewModels<HistoryViewModel>()` on `MainActivity`, not through a stored provider field. Deletes are pushed with `trySend(Null.INSTANCE)` on `pendingDeletes`. I could add fresh aliases to keep the old names compiling, but that only hides the mismatch. Some of the old names, such as `package__2`, `continue__2` and `catch__2`, have an unclear meaning anyway.

Kinds 17, 6 and 7 currently do a blur-layer draw and two Room hand-offs through those unclear classes. The types they depend on are going away, so I am dropping those branches. Whoever still builds a `LambdaDispatcher` with kind 17, 6 or 7 needs a look, because that kind will no longer match any of the branches I keep. Kind 19 now works on the receiver with `let` and returns `(arg as KTypeProjection).toString()`. That result is only the projection's string form, and `target` is not used beyond its cast. Whether callers rely on more than that also needs checking.

There are a few edge cases. For kind 4 I will read `intSize.height` rather than masking `packedValue`. The comment about the low 32 bits holding the height stays, and as far as I know the Compose `IntSize` packs height there, so the value should not change. For kind 14 the tab match becomes `SentinelC.INSTANCE`, then `SentinelD.INSTANCE`, then `else`. Any key that is neither of the first two now gets the third colour and tag instead of failing to match, which is broader than before. The branch also launches a block that calls `SelectItemsLambda(mainViewModel, tabKey2).select()` instead of passing the object itself, so that class's new shape has to agree. `trySend` can fail without throwing if the channel is full, whereas the old publish call's behaviour is not visible from here.

In the alarm branch, `alarmId` is now read directly and cast to `Long?`, with `0L` as the fallback when it is null. `AlarmShowActivity` must really expose it that way. The imports lose the blur, draw and painter types and gain `viewModels` and `LazyListScope`. Callers in other modules are changing alongside this, and any remaining references to the old names will surface as compile errors.

Tests should pin down behaviour per kind. Kind 18 should set `hasJournalError` to true and return `Unit`. Kind 4 should write the height into the float state as a float. Kind 14 should store the expected `Alpha` colour for each sentinel and for the fallback key. Kind 13 should pop the back stack when there are entries. Otherwise it should send on `pendingDeletes` when selection mode is on, or move the task to the back. The last branch should return the current index joined with the cache key and advance the `IntRef` by one on each call.